In the older app drawer, long-pressing an app gives no popup menu for that app. Users have no quick way from there to put the app on the home screen, hide or unhide it, lock or unlock it, uninstall it, or open its app info. I want a popup anchored to the pressed app, headed by the app's name and icon, with a properties action in the header. Hide and lock should read as unhide and unlock when the app is already hidden or locked. Only the hide and lock entries should carry their special look.

Right now this utility class ends with a helper that draws a drawable onto a canvas and wraps the bitmap as a BitmapDrawable. Nothing here builds a per-app menu for the older drawer. The actions themselves already exist on the home screen: MainActivity.listLongClickShowPopup handles uninstall, hide, lock and app info by option number. What is missing is an entry point that shows them as a popup anchored to a view.

I will add a static builder that takes the activity, the AppDetail, the drawer type, the anchor view and an optional profile key. I could build a custom view, but ContextMenuBuilder already provides a title, an icon, a header action and rows, so I reuse it. Each row gets a small Runnable, AppMenuAction, that carries a kind byte. Kind 1 places the app on the desktop. Kinds 2, 3, 4 and 5 forward to listLongClickShowPopup with options 2, 3, 1 and 0, passing -1 as the list position. Because that method lives on MainActivity, the builder casts the activity up front. The doc comment states this requirement, and the cast means passing any other activity throws a ClassCastException.

The hide row reads unhide or hide depending on appDetail.isHidden, and the lock row depends on isLocked in the same way. Each row's icon switches along with its label. The fourth argument to addItem is a style. It is ChangeIconAction.HIDE_APP only when hiding and null when unhiding. Lock gets the same treatment, which needs a new LOCK_APP constant in the enum. The other rows pass null. A null profile key must not crash, so the icon is requested with a null user handle in that case. The popup that show() returns gets a PopupDismissListener with kind 1 and is handed back to the caller. The string resources unhide_app, unlock_app, lock_app and create_shortcut and the appmenu_ic_* drawables still need a check that they exist. Call sites in the drawer also need wiring.

A test should check several things. The rows come in the order create shortcut, hide, lock, uninstall, and the header action is kind 5 with the properties label. The labels and icons flip correctly for each combination of hidden and locked. The style is set only when hiding or locking, never when unhiding or unlocking. A null profile key is handled. Each row's runnable maps its kind to the right listLongClickShowPopup option.